The language model and several other data beans depend on types with unclear names (an annotation, an item interface and a tree node base) instead of the JSON and adapter library types the project already uses. That makes the classes hard to read, and it leaves it unclear whether fastjson maps snake_case keys such as short_name or support_voice onto the camelCase fields. The beans should use the standard fastjson field annotation and the BRVAH node and multi-item types directly. JSON field names, adapter behaviour and parcelling must stay the same.

Right now SolneRoLanguage extends o0OO00O_2, implements Oooo0_2 and Parcelable, and marks every field except id twice: once with Gson's SerializedName and once with OooO0O0_2(name = ...). The names are unclear, but the shape is plain. The annotation carries the same JSON key as SerializedName, so it plays the fastjson field-naming role. The base class supplies getChildNode, which is what BRVAH's BaseNode does. The interface stands in the spot of MultiItemEntity. If fastjson does not honour the unclear annotation, keys like translate_code or first_letter would not bind to translateCode or firstLetter, and those fields would quietly stay null when parsed.

I will switch to com.alibaba.fastjson's JSONField and keep exactly the same name strings. I will also switch to BaseNode and MultiItemEntity from the BRVAH library. I am not dropping the second annotation and relying on SerializedName alone, because I can't count on fastjson reading Gson annotations. Keeping wrapper types under these names would only keep the meaning hidden. The getChildNode return type has to become List<BaseNode>. It still returns null for a leaf, and callers already have to null-check it, so that contract does not change. Limit4UseBean needs the same annotation swap for m_code, time and count. Any other bean or adapter that still refers to the old types needs a look, and so does the getItemType implementation in this class. Once nothing references the old types, they can probably go.

A test should parse a JSON object with short_name, translate_code, recognition_code, tts_code, first_letter and support_voice through fastjson and check that each field is filled. It should serialize the object back and check that the same keys come out. It should also check that a Parcel round trip keeps the values, and that getChildNode still returns null.